In the search mini window, two local names say the wrong thing. In the touch listener, the view taken from the tag is called a layout, though the comment says it is the button. The meaning-view launcher takes a parameter called sensenum that is stored as uniqueId. Rename both to match what they hold, with no change in behavior.

In SearchMiniWindow's onTouch handler, the comment says the tag holds the button inside the layout, so that touching the wider layout shows the button as pressed. The code casts view.getTag() into a variable named layout, then calls setPressed(true) on ACTION_DOWN and setPressed(false) on ACTION_UP or ACTION_CANCEL. The name contradicts the comment, since the touched view is the layout and the tagged one is the button. Likewise, startMeaningViewActivity takes an int called sensenum but puts it in the bundle under the "uniqueId" key. The old name suggests a sense number, which is not what the receiving activity reads.

I only rename: layout becomes button, and sensenum becomes uniqueId, inside that one method. I keep the "uniqueId" bundle key and all other keys as they are, because the meaning view depends on them. Both names are local or a parameter, so callers pass arguments by position and do not change. It is still worth checking that callers actually pass a unique id. No new test is needed beyond the existing ones, but the pressed-state toggling and the bundle contents should stay exactly the same.